The compare classes carry a safety check for the case where the two sides hold the same value but have different concrete classes. The code walks each class's interfaces looking for the root type. That check never fires, because each interface name is compared against a quoted literal rather than the root class's actual name. The mismatch therefore goes unreported, and the comparison carries on past a case it was meant to stop. The goal is for the interface check to test against the real root class name in every compare class where this pattern appears.

In CitrixAccountAuthorityCompare the same block appears eight times. Sometimes the left and right objects have different actual classes. When that happens, the code walks up through the superclasses and calls getInterfaces() on each one. For each interface it logs the name at trace level, then checks whether the interface's name equals a string. If it matches, the block logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the comparison. The problem is the argument to equals: it is the quoted literal "rootClass.getName()". No Java interface can be named that, so the condition is always false and the warning branch can never be reached.

The cause looks like a simple slip: the intended expression got wrapped in quotes. The expression itself is also off. The variable in scope is rootCls, not rootClass, and the sibling files use rootCls as well. Just removing the quotes would leave a reference to a name that probably doesn't exist and likely wouldn't compile. So the fix is to compare against rootCls.getName(). One comment in ReceiveConnectorCompare even describes the comparison as being against the literal text and not a computed class name. That comment goes away along with the fix, since it describes the bug as if it were intended.

I'm keeping the string comparison of getName() values instead of switching to an identity check or isAssignableFrom. A type-based check would be more robust, but it would change the logic of a heavily duplicated block. It could also behave differently if classes come from different loaders. Comparing by name matches what the code was obviously written to do, keeps the change small, and applies the same way in every copy. Pulling all this duplication into a shared helper is tempting, but it is a larger refactor than this fix calls for.

One edge case matters. Once the condition can be true, the warning branch actually runs. Based on sibling files like the one that sets ctd = false and breaks, this probably ends the comparison early for these mismatched-class cases. That is a real behaviour change: pairs that used to fall through to the later comparison logic will now stop at this check. Callers that relied on the old fall-through could see different results. It's worth checking what each copy does after the warning, because not every copy may stop the comparison in the same way.

The same literal appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. All of them should change together so the behaviour stays consistent. I'll search the whole project for the quoted string to make sure no copy is missed. In each place I'll also confirm that rootCls is declared and in scope at that point.

A test should build a left and right object with different concrete classes, where one side's hierarchy includes an interface named exactly like the root class. It should assert that the warning path runs and the comparison doesn't carry on. A second test, where no interface matches, should confirm that the fall-through behaviour is unchanged.